Starting location tracking from the about screen does not reliably ask for location access. Only one of the two location permissions reaches the user. After a refusal, the explanation of why the app needs access never appears, so the user has no way to grant it again. Tracking should ask for everything it needs in one go. Once refused, it should explain why and offer a confirm that asks again.

Today `Tools.requestPermission` loops over the missing permissions and calls `ActivityCompat.requestPermissions` once per permission, all with the same requestCode. The platform takes one request at a time, so the second call made straight after the first is dropped. For permissions that need a rationale it calls `Tools.Alert`, which builds its `AlertDialog.Builder` on `ApplicationLoader.applicationContext`. The application context has no window, so the dialog cannot show on a device. `Alert` also never sets the positive or negative button, so the listeners passed to it go unused. I will collect the permissions that need no rationale into a list and request them together in a single call. I will add a context parameter to `Alert` so the activity is passed in, and have it set both buttons. The error path in `Tools` that has no activity keeps passing the application context explicitly.

Permissions that need a rationale still go through their own dialog. The confirm handler, which I still need to check, probably asks for that one permission. That second request could overlap the batched one. The test should pin down three things. The first tracking pick requests two permissions in one request with code 1. The denial toast appears. After the rationale flag is set for fine location, picking again shows a dialog whose positive button leads to a last request of only `ACCESS_FINE_LOCATION`.